The project's view lookups are full of explicit casts on findViewById results that lint now flags as redundant. This clutters the code, such as the target dialogs, and hides real warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In DeclareTargetDialog.onCreate, the code looks up tvTitle, tvUnit and ivChallengeIcon with findViewById and casts each result to TextView or ImageView. The compile SDK probably declares findViewById generically on Dialog, Activity and View, so the target type is inferred from the assignment and the casts add nothing. The fix is to drop them and leave the lookups as they are. Wrapping them in a helper, or switching to ButterKnife as LastWeekChallengeFragment does, would mean more churn for a warning cleanup.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment. The same cleanup belongs in the sibling dialogs, the fragments and IntroActivity, plus the Rect cast and its now-unused import in GraphFragment. No new test is needed. The build should compile with no redundant-cast warnings, and the dialog should still show the upper-cased day name.